LoadState.Success carries its payload as Any?, so every consumer has to cast the loaded data to the type it expects. A wrong type goes unnoticed until runtime. The state should carry the payload's real type so the compiler checks it and callers read the data directly.

Today LoadState is a plain sealed class. Loading, NoInternet and Error(errorResponse) carry no payload type, and Success wraps `data: Any?`. Its own doc comment says the caller must cast. The lack of a type parameter is the root cause: whatever produces the state loses the type, and whoever reads it has to guess. I'll make LoadState generic in a covariant `out T`. The non-payload cases extend `LoadState<Nothing>`, so one Loading object fits any `LoadState<X>` without becoming a generic class per use. Success becomes `Success<out T>(val data: T)`. I'm choosing this over a generic Success alone, because the non-payload cases need a place in the hierarchy that stays assignable.

Every use of the bare LoadState type now needs a type argument. I still need to look at producers and `when` branches. Nullability now comes from T, so a caller that truly needs a null payload writes `LoadState<Foo?>`. A test should check that `Success(x).data` comes back with its static type and no cast. It should also check that Loading, NoInternet and Error are each assignable to `LoadState<SomeType>`.